Horizontal bias alignment declares a different direction type and interface than the rest of the layout code, so it cannot be used wherever the shared alignment contract is expected. It should accept the same layout direction as the other position calculations, with unchanged placement.

Right now BiasAbsoluteAlignment implements Alignment2, and its a(long, long, Direction) takes a Direction argument. Meanwhile LongCombiner.combine is moving from b73 to LayoutDirection. With two direction types in play, this class cannot satisfy the interface that the rest of the code probably relies on, which I take to be g60 (its purpose from the name alone is unclear). I will switch the implemented interface to g60 and change the parameter to LayoutDirection. I am not adding an adapter between Direction and LayoutDirection, since that would keep two types for one idea. The body stays as it is: it still unpacks the high 32 bits of j and j2 for the x values, and the horizontalBias field is unchanged. The @Override comment still names unnamed.Alignment2 and is stale after this.

I still need to check other implementers of Alignment2 and every caller that passes a Direction, because they have to move to LayoutDirection too. A test should pin the packed offset result for biases -1, 0 and 1 on a few size pairs. It should also check that the vertical position stays at the top, as the class comment promises. I should read the full body to see whether the result depends on the direction at all. If it does not, as "absolute" suggests, the test should show that both directions give the same offset.